ApiConfig has piled up several constants per page or endpoint: lowerCamel names, URL_-prefixed names and _URL-suffixed names that all hold the same string. Callers pick between them at random. That makes the URLs hard to follow and easy to drift apart. Each address should have one canonical name, and every caller should use it.

Right now ApiConfig defines FEEDBACK_URL and also aliases for it, such as URL_FEEDBACK and feedbackUrl. The same holds for the about page, the home channels, magic, favorites, search and others. The class comment even promises that names for the same page are equal strings. So SettingActivity opening aboutUrl and feedbackUrl behaves the same as it would with ABOUT_URL and FEEDBACK_URL. The problem is only that there are too many names. I am keeping the upper-case _URL form, because most of the primary definitions already use it. Where an alias is a full duplicate, I delete it rather than deprecate it. The one exception is baseUrl, which is really the SMS endpoint, so I rename it to SMS_CODE_URL.

Every caller has to move at the same time, or the build breaks. That includes SettingActivity's about and feedback rows, MineFragment's favorites button, SearchActivity's create-GIF and search links, and WebFragment's title mapping. The class comment about equal strings goes away. The promise that no page path is a prefix of another stays, and WebFragment's startsWith chain still relies on it. SettingsTest should assert that each settings row opens qqFansUrl, ABOUT_URL and FEEDBACK_URL in turn. I still need to grep for leftover alias references in the other files.